The edit-field wizard's second page misbehaves in several ways. The property table gains duplicate rows whenever it is filled a second time. The red required marker for the encoding field is misplaced. When the page is read-only, physical-section widgets stay enabled, or the page crashes, whenever they do not match the application datatype. A zoned-decimal physical type never shows in the physical datatype combo. Attribute updates for depends-on, overflow segment and scale can crash when those widgets were never built. The page should stay consistent and never fail, whatever combination of datatypes a field has.

When the page fills the property table from `properties`, it creates a new `TableItem` for each of the `numProperties` entries. It never clears what is already there. If that code runs again for the same table, for example after a datatype change rebuilds the section, the old rows stay and the new ones are added after them. Clearing the table with `removeAll()` just before the loop, inside the `properties != null` check, makes each fill replace the previous one. When there are no properties, the table stays as it is.

In `addCharWidgets` the encoding required marker is made a child of `comboPhysDatatype`. Its left edge is attached to that combo. A combo is not a usable container for a label that sits below it, so the marker probably never lands where the layout intends. The row's other widgets live in the physical section group, `groupMarshaller`. So the marker should be parented there as well. It keeps its top attachment below the combo with `verticalOffset`, and its left edge goes to `FormAttachment(0, 0)` of the group.

The disabling method decides which physical widgets to turn off by looking at the application datatype `adt`. That is the wrong key. Which physical widgets exist depends on the physical datatype, not on `adt`. The DATE and TIMESTAMP branches call `textEncoding.setEnabled` without a null check, so they crash when no char widgets exist. A CHAR field with a decimal physical type leaves `comboIsSigned`, `textPrecision` and `textScale` enabled. The OTHER branch has the same flaw for the user-type controls. I will keep the `adt` dispatch only for the date format, and fold DATE, TIME and TIMESTAMP into a single branch. After the dispatch, each group of physical widgets is disabled whenever its lead widget is non-null: `textEncoding`, `comboIsSigned` and `textUserName`.

That group check assumes the widgets in each group are created together. Today `isPureDBCS` has its own null check. I need to confirm that it is always built alongside `textEncoding`, and that precision and scale are built with `comboIsSigned`. The same goes for the name, class, value and button widgets with `textUserName`. If any of them is created on its own, it needs its own guard. The earlier branch that disables `textMinOccurs` and `textMaxOccurs` stays as it is.

In the listener that reacts to controller attribute changes, the physical datatype mapping handles packed decimal but has no case for zoned decimal. A field with that type therefore leaves the combo's previous text in place. I will add a `ZONEDDECIMAL` case next to `PACKEDDECIMAL`. The DEPENDSON, OVERFLOW_SEGM and SCALE handlers write into `comboDependOn`, `textOverflow` and `textScale` without checking that those widgets exist. Since widgets are created only for some datatypes, the handlers need null guards. I am leaving other handlers in that listener alone for now. They probably deserve a look for the same issue.

Tests should cover the following. Filling the property table twice yields exactly `numProperties` rows. Disabling a DATE or TIMESTAMP field with no char widgets does not throw. A CHAR field with a decimal physical type ends with signed, precision and scale disabled. A zoned-decimal physical type shows its value in the combo. Firing DEPENDSON, OVERFLOW_SEGM and SCALE changes on a page without those widgets does nothing and does not throw. Checking the marker's placement is probably best left to a manual look.